Several adapters cast the result of ViewUtil.findChildViewById in ways that do nothing: a cast to View, a doubled TextView cast, or a cast of a list that already has the right type. These cluttered lines draw lint warnings and are harder to read. The casts should go, with behaviour unchanged.

In the item binding of ReturnTasksDetailsActivity, line_top is declared as a View but still gets an explicit (View) cast around ViewUtil.findChildViewById. That cast is redundant, probably because the lookup already returns View. The same pattern shows up elsewhere. ForSingleListView casts rl_reconciliation and ll_layout_num to View, FSPTakeGoodsExcListView writes (TextView) (TextView) twice in a row, and its parseData casts getData() to an ArrayList of FSPGoodsModel. I treat all of these as one cleanup pass over the affected files rather than fixing just one spot.

I only take out casts that are truly no-ops. The single TextView and ImageView casts stay, because narrowing from View still needs them. For the parseData cast, I still need to confirm that GoodsListEntity.getData() is declared to return that exact ArrayList type. Otherwise the code will not compile. Nothing at runtime changes, so a successful compile and a clean lint result are enough of a check.